The XML loading logic in XmlAccessLogic compares pull-parser event types against bare integers (4, 3, 2), with comments saying what each number means. This is hard to read and easy to get wrong. Readers should see the event names directly, the same way other code in the project is being cleaned up, and parsing behaviour must not change.

Right now the load routine reads one event after parsing attributes and treats a value of 4 as text. It then loops: on 3 it returns, stepping past the tag only when the tag is this element's own and skipping was requested. On 2 it either hands off to a sub-node loader or skips an unknown subtree by counting depth, adding one for 2 and subtracting one for 3. Those numbers are XmlPullParser's TEXT, END_TAG and START_TAG values, and the explanatory comments exist only because the literals say nothing. I'll use the XmlPullParser constants in every comparison, including the depth-counting loop, and drop the comments that just translate numbers. I'll keep the comment about returning on the first end tag, because it describes behaviour rather than a value. Since the constants have the same values, nothing changes at runtime.

An enum or a local alias would only add indirection. The library constants are the standard names, and the companion cleanups that switch to MotionEvent and Build.VERSION_CODES names take the same approach. XmlPullParser probably needs an import if this file doesn't already have one. For tests, the existing loading tests should still pass: text capture, nested sub-node loading, skipping unknown nested subtrees, and the skip-at-end behaviour.